The screen walk test's check of each screen repeats a lot of work. For every control it scans all shown views and computes each one's on-screen place again, then runs the "covered by another clickable view" search even for controls that are not clickable. On screens with many views this makes the test slow. It should give the same verdicts with far less repeated work.

Right now `check` gathers the shown views and then, for every control, loops over all of them again, calling `place(other)` and `isClickable()` each time to find the last clickable view whose rect contains the control's centre. That search is quadratic, with `place` inside the inner loop. The result is only used when `control.isClickable()` is true, because the ancestor-walk loop has that in its condition. For non-clickable controls the whole scan is wasted. There is also an odd case: if no clickable view contains the centre, `touched` stays null, and the walk only avoids trouble because of that same condition.

I want to compute the clickable views and their places once, in matching lists, before the per-control loop. After the size and on-screen assertions, non-clickable controls can skip the rest. For a clickable control I start `touched` at the control itself rather than null, then let any clickable rect containing the centre replace it. The ancestor walk then no longer needs the clickability guard, and a null start can't happen. Keeping the iteration in the original `views` order matters, because "last one wins" is the point of the check. A test should still fail when a sibling covers a clickable control's middle, and still pass when the view on top is a child of the control.